The Luxumbra content and the Kiko behaviour exist in the codebase, but nothing is wired into the mod. Their blocks and items never appear in game, and their event handlers never fire. Both features should be registered at mod construction so they show up and behave as intended.

The main mod class already attaches each content holder's deferred registers to the mod event bus. The comment there notes that a register not attached there never creates its entries. The same constructor registers a long run of event classes on the Forge event bus, such as PraetyrEvents and SymbioteAffinityEvents. LuxumbraContent has BLOCKS and ITEMS registers, and LuxumbraEvents and KikoEvents exist, but none of them is hooked up. So nothing in those registers gets created, and none of their handlers fire.

The fix follows the existing pattern. LuxumbraContent's BLOCKS and ITEMS go alongside the Anomalies and Expansion registers, and LuxumbraEvents and KikoEvents join the Forge bus list. Blocks go before items, because items probably reference the blocks. I still need to check whether LuxumbraContent declares other registers, such as block entities, that also need attaching. Registering the event classes by class only catches static @SubscribeEvent methods, so I should confirm the handlers are static. A test should check that Luxumbra blocks and items resolve from the registry after startup and that a Kiko or Luxumbra event handler actually fires.